Tapping a headline link in the news list can misbehave: a link that opens the web page can also run the guid-handling path afterwards. Separately, the headline slider speeds up and reacts several times per swipe once its row has been rebound a few times. Both should act only once.

In the click handling of MasterAdapter, the block that starts go2WebPage closes, and then a separate `if (link.contains("guid"))` is checked on its own. So a link that takes the web-page branch and also contains "guid" goes on into the guid loop over `split` and does that work as well. I make the guid check an `else if`, so only one path runs. I should check that no link needs both behaviours.

For the headline ViewPager, each bind builds a new `autoScrollRunnable` and adds a new OnPageChangeListener to `holder.headlinePager`. Recycled views keep the old ones, so callbacks stack up. I call `stopAutoScroll()` before the runnable is replaced, and I still need to check that it removes pending callbacks of the current runnable. I also clear the page-change listeners before adding the new one. Clearing all listeners is fine only if nothing else registers one on that pager, which I should confirm. A test should rebind the row several times and check that there is one scroll cadence and one listener call per page change.